The loan screen's stories block is built through a feature factory borrowed from the deposits package, with an unexplained extra argument. Its inject method does not match the name the stories fragment calls. The loan screen should build its own stories feature and match the history-tab component contract the fragment now uses.

Right now LoanScreenComponent wraps `deposits.FeatureFactory` in `DoubleCheck.provider`, passing the story API provider, the system changes provider and a bare `3` whose meaning is unclear. That ties the loan screen to another feature's package. The component also exposes `injectEntity`, but the fragment now resolves `HistoryTabDependencies`, builds `LoanScreenComponent` from them and calls `bindFilterView` on a `HistoryTabScreenComponent`. So the override has to carry that name, and the interface probably needs a look to make sure it declares it.

I'd add a small provider in the loan injection package. It builds `StoriesBlockFeature` from the system changes and the story API, reading both providers on each `get()`. I keep the `DoubleCheck` wrapper, so every fragment injected through one component still shares a single feature. Dropping the deposits import removes the cross-package link. A test should check that repeated `bindFilterView` calls on one component hand out the same feature instance, and that the new provider gets both inputs from their providers.